On the managed account setup page, waiting for Google Play can leave content observers registered after the page is gone. Each time the GServices stage runs before a Play Android ID exists, another observer is registered, and none is removed when the page detaches. Later changes can then call back into a detached fragment and advance stages more than once. Only one listener should exist, and it must be cleaned up with the page.

Right now, in the STAGE_GSERVICES case, when getGooglePlayAndroidId() is empty I register a fresh AndroidIdObserver on GSERVICES_URI and keep no reference to it. The only place it is unregistered is its own onChange, once an ID appears. Two problems follow. If the stage is entered again while still waiting, a second observer is registered, and both can fire and each call processNextStage(). And if the fragment detaches first, the observer stays registered, and its onChange calls getActivity() on a detached fragment, which probably returns null and crashes.

I'll keep the observer in a field. I register only when that field is null. I clear it in onChange after unregistering. In onDetach I unregister and null it before super.onDetach(), while getActivity() is still available. A guard on getActivity() inside onChange would avoid the crash but would still leak the observer and leave the duplicates, so tracking one instance is better. A test should check that entering the GServices stage repeatedly registers one observer, that a single ID change advances exactly one stage, and that detaching unregisters it so a later URI change does nothing.